Signing in never actually opens the chat connection. Calling LiveKit.connect with a token only tells listeners the login succeeded, so screens act as if chat is online while no private messages, gifts or system notices arrive and sent messages cannot go out. Connection drops, such as being signed in elsewhere or a rejected token, are also never reported. Connecting should use the token, report real success or failure to the existing handlers, and report later connection status changes. This lets the app recover a lost connection for a signed-in user. The file should also match the renamed helper APIs it depends on.

Today `connect(String token)` ignores its argument and calls `handleEvent(LOGIN_Success)`. Every listener is told the IM login worked, but `RongIMClient` is never asked to connect. The file already has the machinery for a real connection. `rongConnectCallback` maps `onError` to `LOGIN_onError` with the error message and `onTokenIncorrect` to `LOGIN_TokenIncorrect`. On success it builds the current `UserInfo` and then fires `LOGIN_Success`. There is also `rongConnectStatusListener`, whose `onChanged` reports status values 3, 4 and 6 as `LOGIN_TokenIncorrect` and only logs the rest. Neither is used by the one-argument `connect`, and the init routine that registers message types and sets the receive listener never installs the status listener.

The fix is to have `connect(token)` hand off to the two-argument `connect(token, rongConnectCallback)`. Handlers then receive the outcome the server actually gives, and the doc comment should say so. I could instead keep the fake success and add a separate "real" entry point. That would leave every existing caller still lying to its listeners, and the new reconnect helper calls `LiveKit.connect(token)` expecting a real attempt. Fixing the existing method is the smaller and more honest change. I also set `RongIMClient.setConnectionStatusListener(rongConnectStatusListener)` in init, next to the receive listener. That way, drops after a successful connect are reported through the same `LOGIN_TokenIncorrect` path rather than being silent.

One edge case needs care. `rongConnectCallback.onSuccess` reads `MyApplication.getBroadcaster()` and `Uri.parse` on its portrait. If the broadcaster or its portrait is null when a connect succeeds, this throws. Previously that could never happen, because the callback never ran. So the places that call `connect` need a look, to confirm the broadcaster is set first. The reconnect helper only calls `connect` when there is an apikey and a stored "RCtoken", and when the client is neither CONNECTED nor CONNECTING. That probably covers the usual resume case, but the broadcaster requirement still rests on callers. Handlers that treated `LOGIN_Success` as immediate must now cope with the result arriving later, or with an error or token event instead. Login screens probably need to be checked for this.

The remaining edits keep the file compiling against renamed helpers. `BroadcasterCache` and `ChatRecordDao` are imported from the `db` package instead of `dao`. `getSelfInfo` now calls `ApiClient.getBroadcasterInfo`, and its callback still parses the raw reply as `BroadcasterInfoResult` and fires `MESSAGE_UPDATEINFO` on success. Logging goes through `LogUtils.log` instead of `LogUtils.d`. The system-message path calls `ExtraDispatcher.dispatch`, and the gift path calls `MessageController.saveMessageRecord`. These are name changes only: the arguments passed and the surrounding logic in this file stay as they are. I still need to confirm that each new name exists with a matching signature.

Message handling itself does not change. Chatroom messages are still ignored. Robot-tagged records are still left alone on send failure, and send success and failure still set `sendState` 0 or 1 and broadcast "send_message_OUT". The difference is that these paths can now actually fire, since a real connection exists.

A test should check that `connect(token)` passes the token to `RongIMClient` instead of firing `LOGIN_Success` directly. It should also check that each callback outcome produces exactly one matching event: success, token incorrect, or error with its message. After init, a status change to 3, 4 or 6 should produce `LOGIN_TokenIncorrect`, and other statuses should produce none. Finally, the reconnect helper should not call `connect` while the client is CONNECTED or CONNECTING, or when the token or apikey is empty.